The quality-icon binding adapter takes its player item as an opaque type, `f_2`, and reads the title through an unclear accessor, `c()`. The rest of the project is moving to the player model's readable names. This adapter should use those same names so the code is understandable, and the icon it picks must stay exactly as it is today.

Right now `setQualityDrawable` takes `app.player.model.f_2?` and reads the title with `item?.c()`. From that title it chooses SD, the other quality icons, or the auto icon, using substring checks on resolution numbers. Nothing says what `f_2` or `c()` mean. Other files are being switched to descriptive names at the same time: the tvprovider builders and Timber in the recommendation code, and `VideoItem` in the TV view model. So I'm changing the import and the parameter to `VideoItem` and reading `item?.title`. I'm not changing the logic. The first match still wins, the SD check still runs first, and a null item or a title with none of the numbers still gets the auto icon.

The layout XML that binds `qualityDrawable` probably passes a typed variable, so those binding expressions need a look to make sure they now supply `VideoItem`. A test should confirm that "480", "1080", a combined "480/1080" (which shows SD), null, and a title with no numbers each still map to the same drawable as before.